The landscape intro animation, where a freshly set landscape view starts 5% larger and eases back to its normal transform, is gated on the renderer's low-end flag. The renderer's notion of "low end" is being retired, and the stage should instead skip the animation when the device is short on memory, which is what the effect actually costs. Separately, the mutable 2D point type the stage uses for parallax rotation has been renamed, and this stage class needs to follow that rename so it keeps compiling.

Right now YoStage, when a new landscape is assigned, checks `this.renderer.isLowEnd()` and only on non-low-end devices makes the view start enlarged and animate back, provided `view.isReadyToTransform()` and a `defaultTransform` exist. I want that decision tied to the process-wide memory signal instead, so I'll test `util.MemoryInfo.lowMemory`. The comment says "devices other than low-end ones"; a low-memory flag is the closer proxy for whether we can afford the extra texture scaling. I probably keep the comment, since low memory is still the practical meaning of low end here. I should double-check that `lowMemory` is set before landscapes are first attached, otherwise the first landscape could animate on a weak device.

The other part is mechanical: `rs.lib.mp.display.Point` is now `Point2`, so the import, the `parallaxRotation` field, its construction with (0, 0), and the two local `rotation` variables in `reflectScrollAndParallaxToLandscape` and `setParallaxRotation` switch types. Behaviour stays the same there: `setParallaxRotation` still compares x and y, writes them in place, and re-reflects to the landscape. The `Point2` class needs to expose mutable public `x`/`y` floats, as `Point` did. I'll still need to sweep other callers of the old class and of `isLowEnd` elsewhere.

A test should check that with `lowMemory` true, assigning a landscape leaves the view at its default transform, and with it false the 5% enlargement is applied. It should also check that parallax rotation values still reach the view unchanged.